In the spot detail screen, the fallback branches for older Android versions set the background colours of the official site, address, access and "other" rows with raw hex numbers like 0xff888888 and 0xffffffff. A reader can't tell at a glance that these mean grey and white, or that they are meant to match the alternating row colours used on newer devices. I'd like these to read as named colours, so the intent is obvious and the two branches are easier to compare. What users see on any Android version should stay exactly the same.

In the part of ShowSpotDetailPageActivity that fills in the bottom detail rows, each row is coloured according to where it falls in an alternating white/grey pattern. Every spot is handled the same way. When `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`, the code calls `setBackground` with a drawable from `R.color.WHITE` or `R.color.GREY`. Otherwise it calls `setBackgroundColor` with an int literal: `0xffffffff` for white and `0xff888888` for grey. This applies to the title, content and, for the address row, the `locate_on_map` view.

Nothing is broken. The issue is legibility. An opaque hex value gives no hint that it is meant to be the same grey or white as the resource branch beside it. With sixteen copies, a typo in one digit would be easy to miss.

I'll replace the literals with `Color.GRAY` and `Color.WHITE` from `android.graphics.Color`. I checked that these constants hold exactly the values already in use: `Color.GRAY` is 0xFF888888 and `Color.WHITE` is 0xFFFFFFFF. So the pixels drawn on pre-Jelly Bean devices don't change at all, and every substitution is purely textual. I have to match the right constant to each literal, because Android also has `Color.LTGRAY` and `Color.DKGRAY` with different values. Only `GRAY` matches 0xff888888.

The code points to another option: have the old-device branch also read `R.color.GREY` and `R.color.WHITE`, for example through `getResources().getColor(...)`, so both branches share one source. That is tempting, but I don't know that those resources hold exactly 0xff888888 and 0xffffffff. If they differ, old devices would quietly get a different shade, and that is a visible change I don't want to bundle into a readability cleanup. For the same reason I'm not collapsing the version check or touching the Jelly Bean branch, including its deprecated `getDrawable(int)` call. Whether the resource and literal values really agree still needs a look, and would be a separate decision.

For the edit itself, every grey/white literal in the site, address, access and other rows gets swapped, including the three-view address case. The `setText` calls and the branching conditions around them stay as they are. The file needs `android.graphics.Color` imported. It may already be imported for other code in this activity, but I need to check. If it isn't, the import goes at the top of this same file, and no other file changes. I'll also scan the rest of the class for other bare colour literals, so this screen ends up consistent rather than half converted.

Since values are identical, this should need no new behaviour test. If there is a UI test or screenshot check for this activity on an API level below 16, it should show the same background colours before and after. What's worth pinning down, if anything, is that on an old-API device the grey rows' background colour equals 0xFF888888 and the white rows' equals 0xFFFFFFFF. That guards against someone later swapping in a similarly named constant with a different value. On Jelly Bean and above nothing in the path changes, so existing checks there should pass untouched.